When the app dumps a screen whose root is a dialog's window, the screenshot comes out as an empty one-pixel image. The dialog is never laid out while frames are paused, so its root has zero width. The dump should produce a screenshot with the dialog's real contents.

Right now the dump collects the texts under root and writes them to texts.txt. It then creates a bitmap sized root.width by root.height, each coerced to at least 1, and draws root into it. For an activity's content this works, because the view is already laid out. A dialog's window, though, is not laid out while frames are paused, so its root reports a width of 0. The bitmap ends up 1×1 and the PNG is useless.

I'll handle this only when root.width is 0, so views that are already laid out keep their current behaviour. In that case I measure root myself from the resources' displayMetrics: exactly the screen width, and at most the screen height. AT_MOST lets a short dialog keep its natural height instead of being stretched to the full screen. Then I call layout at the origin with the measured size and draw as before. A dialog normally wouldn't span the whole screen width, but the comment records the assumption that it is laid out at the screen's size. The text dump doesn't depend on layout, so it can stay where it is. A test should check that dumping an unlaid dialog gives a PNG at screen width and a nonzero height.